The tab toggle in the triple crown stats screen clears the inactive tab's background by passing a bare 0 as the colour. That reads like a magic number and hides the intent. The code should state plainly that the background is transparent, without changing how the toggle looks.

In TripleCrownActivity, onBindViewHolder switches between tvTypeTotal and tvTypePending. When data is true, it gives tvTypePending the shape_tablayout drawable and calls setBackgroundColor on tvTypeTotal with 0. Otherwise it does the opposite. A literal 0 as an ARGB int is fully transparent, so the behaviour is correct. The problem is readability: someone could take 0 for "no colour set" or black, or for a resource id. A later edit could then swap in the wrong value.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both branches. That constant is exactly 0, so rendering is unchanged and nothing else needs to change. I'm not moving the inactive tab to a transparent drawable resource, because that would be a bigger change for no gain. A test, if any, should check that the inactive tab ends up with a transparent background and the active tab gets shape_tablayout for both values of data.